The transaction history screen's amount-owing prompt needs a positive action that takes the user to payment details so they can pay what they owe. The presenter offers no way to do that today. Its saved state should also be restored and saved through the same callbacks the shared presenter contract drives, so data survives recreation.

Right now CpcTransactionsHistoryPresenter only reaches the screen through viewSurface internally, so the prompt's positive action has nothing on the presenter to call. I'll add a small public method that forwards to viewSurface.openPaymentDetails(). That keeps navigation behind the presenter, and the action class can hold just the presenter instead of also reaching into the view. Whether the view interface already declares openPaymentDetails, and whether every implementer provides it, still needs a look.

The state hooks are overridden as onRestoreState and onSaveState. The shared Presenter contract offers saveState as a default, and its creation dispatch calls restoreState when there is saved state. So the transactions data and travel rewards are probably never written or read back. I'll rename both overrides to match that contract and leave their bodies alone, so a missing key still keeps the current value. A test should rotate or recreate the screen and check that transactionsData survives. It should also check that the prompt's positive action opens payment details.